When a map or list property holds a container property, its value should stay a reference to the named bean that is resolved when the bean is created, not the bean looked up from the context straight away. Only a container property set directly should be taken from the context. A test should cover this.

Right now propertyValue turns a ContainerProperty into ctx.getBean(ref) whenever ctx is non-null. MapProperty and ListProperty convert their entries by calling propertyValue again, so a container entry inside a ManagedMap or ManagedList gets resolved as soon as conversion runs. It only becomes a RuntimeBeanReference when ctx is null. Inside managed collections a reference is the better value: the container resolves it when it creates the bean. Looking the bean up early ties the result to whatever ctx holds at conversion time.

I'll split the recursion into a private helper that takes a topLevel flag. propertyValue calls it with true, and the map and list branches call it with false. The flag only affects the container branch: it calls getBean only when it is top level and ctx is set. The null-ref error and placeholder processing stay the same. The test builds a map with one container entry and one string entry and calls propertyValue with a null ctx. It checks that the container entry comes back as a RuntimeBeanReference with the right bean name, that the string comes back as plain text, and that a BooleanProperty still yields Boolean.TRUE. The javadoc needs updating to describe the new behaviour.